The result-callback wrappers in the games client name their fields with opaque two-letter identifiers such as GJ and vj. That makes the dispatch logic hard to read and review. The owning client and the result holder should have descriptive names, applied consistently across these wrapper classes.

The class fx$j extends fw and keeps two fields. One is a reference to the owning fx, called GJ. The other is a holder for the GamesMetadata$LoadGamesResult result, called vj, which is checked with er.b and the message "Holder must not be null". When g(DataHolder) fires, it passes a new fx$k built from those two fields and the data holder to the client's a method. The names say nothing about what the fields are. Sibling wrappers use other cryptic names for the same role (Hu, Ht, Hs, Hk), so there is no pattern a reader can rely on.

I'm renaming GJ to client and vj to callback here, and using the same names in the sibling fx$* wrappers. This is a rename only, apart from inlining the Status local in fx$bb. The constructor parameters, the null check, its message and the method signature stay as they are. GJ is package-visible, so other code in the package that reads fx$j.GJ probably needs updating; I'll search for uses. Tests should confirm that a null holder still fails the null check and that g still dispatches an fx$k carrying the same client and holder.